Two loops in SimpleConfigurationPanel, one that marks each entry modified or unmodified and one that checks whether any value was changed, cast values from newValTable to String when they are already typed as String. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour left unchanged.

Both loops walk newValTable's keys with an Enumeration<String> and then read each value as (String) newValTable.get(key). The enumeration is typed Enumeration<String> from newValTable.keys(), so the table is probably declared as a Hashtable with String values. If so, get already returns String and the cast is dead weight. I should confirm the declaration of newValTable before dropping the cast. If it turns out to be a raw type, removing the cast would not compile. Otherwise the change is purely cosmetic.

Nothing else in the loops changes. The comparison against DO_NOT_CHANGE stays as it is. The first loop still marks only exact DO_NOT_CHANGE values as unmodified. The second loop still stops at the first value that differs, and the comment there says the scan stops at that point. Null handling is also unaffected, since a Hashtable cannot hold null values. Compiling is the real check. Any existing test covering modified and unmodified marking should pass as it did before.